On the device upgrade screen, a failed report sent after an upgrade has already finished wrongly switches the screen to the connect-timeout view. The screen can also crash when it resets its scan UI before the upgrade service is bound. The finished-upgrade result should stay on screen, and the reset should not crash.

The query callback's onError always posts MSG_CONNECT_TIMEOUT to mHandler. The same request appears to serve two purposes: the version check done before an upgrade, and a report sent once an upgrade finishes. The report call carries a deviceSerial and the version check does not. I infer this from how the request is built, and it still needs a look at the callers. Since onError does not tell the two apart, a network failure on the report throws the user from a success screen to a timeout screen. I will post the timeout only when deviceSerial is empty, using TextUtils.isEmpty. That also treats a null serial as the version-check case. A separate error callback for the report would also work, but it would duplicate the request setup for one branch.

Separately, the scan-UI reset calls mUpgradeService.getWDKBTManager() with no null guard. If the service is not bound yet, that call throws. I will check mUpgradeService for null first, which leaves the scan prompt visible in that case. Tests should check that an error with a serial sends no timeout message, that an error without one still does, and that the reset with no bound service does not throw.